The Tencent login listener names its fields and constructor parameters meaninglessly: the field is `activity3`, and the constructor takes `activity` and `activity2`. From those names you cannot tell which activity receives the login callbacks and which one is passed to the base auth listener. I want descriptive names so the class is easier to read and maintain, with no change in behavior.

`TencentLoginListener` extends `TencentAuthListener`. Its constructor receives two activities. It passes the second one, a plain `Activity`, to `super`, and stores the first one, a `SnsLoginActivity`, in the final field `activity3`. Later, `onAuthorizeDone` reads `activity3.fromCircle` to choose the stat value, "1" or "2", and calls `initSnsUserInfos` and `startLoginTask` on it. The numbered names hide these two roles. I'll rename the field to `loginActivity` and the second parameter to `authActivity`, which describes what the superclass does with it. The first parameter stays `activity`. `ModifyPswTencentAuthListener` has the same confusion with `activity2` and `paramActivity`, so I'm giving it the matching names `modifyPswActivity` and `authActivity`, which keeps the two listeners consistent.

This is purely a rename. The argument order, the `super` call and the event logic stay the same. The field is package-private, so I still need to check whether anything else in the package reads `activity3` directly and update it. Callers that construct the listener are unaffected, because parameter names aren't part of the call. No new test is needed beyond confirming the project compiles and the existing login flow behaves as before.